Some shared classes, among them the analytics `Events`, `AnalyticsTracker` and the `ErrorDialog`, now live under `com.redmadrobot.evnovel` rather than `com.redmadrobot.plazius`. Files that still import them by the old package path fail to compile. Their imports should point at the new location so the build works again.

This file imports `Events` from `com.redmadrobot.plazius.model.analytics` and `ErrorDialog` from `com.redmadrobot.plazius.ui.dialog.error`. Those classes now sit under `com.redmadrobot.evnovel`, so both references break. The fix is to point those two imports at the evnovel package. The other imports stay on the plazius paths, because their classes have not moved: `KeyboardUtils`, `ChequeCodeTracker` and `LoadingErrorView`. The `ru.evnovel.guestapp` imports stay as they are too. I am not adding aliases or forwarding typealiases in the old package. That would leave two names for the same class and hide which path is the real one.

The same update is needed wherever `Events`, `ErrorDialog`, `AnalyticsTracker`, `DialogView` and the other moved types are imported. Some callers may use star imports or fully qualified names, and grepping for those old package paths should catch them. The checks are that the project compiles and that analytics events still fire with the same values. The class bodies should be unchanged, but that is worth a look.